Messages that carry no fields of their own cannot be encoded or parsed through the message base class today. Subclasses such as TokenRequest each write their own ASN.1 code, and a field-less message has none. The base class should give such a message a default encoding as an empty sequence and a parse that rejects anything else. This should report errors with the same result codes and error text the other messages use.

MessageBase currently holds only result codes and the error buffer, exposed through setErrorDesc and getErrorDesc. Encoding and decoding exist only in subclasses. TokenRequest, for example, parses an OctetStringSequence from a ByteArray, checks the item count, and returns 1, 2 or 3 on failure. A message that has no fields has nothing to inherit. I'll add base implementations of fromASN1Object(byte[]) and toASN1Object() that follow the same pattern, so subclasses that override them keep their behaviour. toASN1Object encodes a fresh, empty OctetStringSequence. fromASN1Object parses the bytes and returns 1 with a "MessageBase parsing error" text when the parse fails. It returns 2 when size() is not zero and 0 otherwise.

For this file, that means importing OctetStringSequence and ByteArray. The subclass signatures should probably be checked to confirm they match the base ones. Tests should cover three cases: toASN1Object's output fed back into fromASN1Object returns 0; a non-empty sequence, such as one encoded by TokenRequest, returns 2 with the count in the error text; and malformed bytes return 1.